Every Robolectric job test that needs a logged-in member repeats the same setup and teardown. It starts the stub backend, points the `tsumoro.baseUrl` system property at it, logs in the first member, and stops the server afterwards. The tests affected include MyVouchersTest, ShowCardCodeTest, OpenCardDetailTest and others. This lifecycle should live in one reusable place, so each test declares it once and the copies cannot drift apart.

Right now each test class holds a `@Before logIn()` that calls `backend.start()`, sets `tsumoro.baseUrl` to `backend.baseUrl()` and calls `backend.logInFirstMember()`, plus an `@After stop()` that calls `backend.stop()`. The body is the same in MyVouchersTest, ShowCardCodeTest, OpenCardDetailTest, ContactMerchantTest, HideOrRemoveCardTest, CheckBalancesTest, SelectItemsTest and FindStoresTest. I could move it into a shared base class, but Kotlin gives a class only one superclass, and a base class hides the setup. A JUnit rule composes better. I'll add a `running(logIn = true)` extension on BackendServer beside `idleUntil` and `logInFirstMember` in the perk.detail helpers. Each test then declares `@get:Rule val running = backend.running(logIn = true)`. The `logIn` flag leaves room for tests that want a started server but no member.

The rule has to keep the old order: start, set the property, then log in, all before the test. Stopping should go in a finally block so the server also shuts down when a test throws, just as `@After` did. Each test file then drops its `Before`/`After` imports and the `logInFirstMember` import. The existing job tests passing unchanged is the check that the rule reproduces the old setup.